Opening a saved sales document whose business partner is no longer in the local customer or supplier table crashes the screen. It should show the usual "business partner not selected" hint with its sync option. Separately, a global discount entered on a document is not stored on the document itself, so it may not persist with it.

When a document is loaded, bpCard comes from the customers or suppliers lookup and setCardName is called on it right away. Then getCardCode is checked for null to decide whether to show the sync dialog. If the lookup returns null because the partner row is missing, the setCardName call throws before the dialog can appear. The dialog branch already handles the "unknown partner" case, so I keep that flow. I guard the rename with a null check and widen the condition to treat a null bpCard like a null code. The same null-deref pattern exists in the stock transfer screen's getBPCard call, so I fix that too, and other callers of these lookups probably need a look.

In the global discount callback, the discount is passed to updateDocumentTotal and saved to lastDocument only. I also write it to mDocumentDetails.doc.DiscountPercent, guarded because mDocumentDetails can be null for a new document. Tests should cover loading a document with a missing partner, which should show the dialog without crashing, and a discount change on a loaded document, which should be reflected on the document.